The TvBoxTest helper that picks the box from the toolbar's device menu can wait on a stale or missing menu item. After the options menu is invalidated and rebuilt, the test may never see the playback-device entry become visible and then hang or fail. It should reliably detect the entry and select it.

Right now chooseTheBox fetches the MenuItem for R.id.menu_playback_device once, before the wait. Inside the MainScreen.await callback it calls invalidateOptionsMenu and then polls isVisible on that same captured item. Invalidating the menu can probably re-inflate it, so the captured reference may belong to a discarded item and never turn visible. And if the entry does not exist when first looked up, findItem returns null and the later isVisible call would throw.

So I will move the findItem call into the callback, after each invalidateOptionsMenu, and treat a null result as "not ready yet". The condition becomes that the item exists and is visible. I'm keeping the Menu reference obtained from the Toolbar outside the loop. I'm assuming that object stays the same across invalidations, which still needs a look. The later performIdentifierAction already looks the item up by id, so it needs no change. The test's behaviour should stay the same once the entry appears. It should no longer depend on the menu's item objects surviving a rebuild.